The fragments hold their inflated layout in fields with arbitrary numbered names such as rootView3 in QuestionInfoFragment, and the numbers differ from class to class. This makes the code confusing to read and to compare across fragments. Each fragment should use one plain, consistent name for its root view, with no change in behaviour.

In QuestionInfoFragment, onCreateView inflates R.layout.frag_active_info into the private field rootView3. It binds ButterKnife to that view, storing the Unbinder, and then returns it. The "3" carries no meaning. It looks like a counter kept so that names stay unique across classes, which was never needed because each field is declared in its own fragment. ActiveInfoFragment, HomePageFragment, UserAnswerFragment and the other fragments carry the same pattern with different numbers, so I'm renaming them all to rootView together.

This is only a rename. Inflation, binding, the unbinder and the return value all stay the same. Before renaming, I need to check that no other method in the class, and no subclass, reads rootView3, and that the base class RefreshBaseCommonFragmentV4 does not already declare a rootView field that the new name would hide. Comments that mention the old name need updating too, as in UserAnswerFragment. Compiling is the real check, plus a quick look that the fragment still inflates and binds.